On the order details screen, the divider between goods in each store's nested goods list grows thicker every time that row is rebound, for example after scrolling away and back. Each list should keep one consistent, single-width divider no matter how often it is rebound.

In OrderDetialsAdapter's convert path for a store row, I create a new OrderDetailsGoodsAdapter and set it on the nested recyclerView. Then I call addItemDecoration with a BaseDecoration every time. setAdapter replaces the old adapter, but item decorations pile up on the RecyclerView. When a recycled row holder is rebound, it gains another decoration, so the spacing between goods keeps stacking up.

The fix is to add the decoration only once per nested RecyclerView instance. I could call removeItemDecorationAt in a loop, or check getItemDecorationCount, but a simple flag in the view's tag is the smallest change and it stays with the recycled view. I need to check that nothing else uses that recyclerView's tag, because a tag set somewhere else would stop the decoration from ever being added. A test should rebind the same holder several times and check that the item decoration count stays at one.